These Kotlin-facing classes return and pass a project-local `UnitValue` singleton where Kotlin callers expect the real `kotlin.Unit`. Coroutine continuations, Compose content lambdas and Function0/1/2/3 implementations should hand back the standard Unit object, so identity comparisons and interop with the Kotlin runtime behave as the rest of the app expects.

Today `SendVoiceMessage.invoke` calls `create(...)`, runs `invokeSuspend` with `UnitValue.INSTANCE` as the resume value, and returns `UnitValue.INSTANCE`. `invokeSuspend` also keeps a local `unit` of type `UnitValue`, probably to return it on completion. The class extends `SuspendLambda` and implements `Function2`, so whatever it returns flows into Kotlin coroutine machinery that probably compares against or expects `kotlin.Unit`. A lookalike singleton would fail any identity check against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears here. I could try to make `UnitValue` delegate to or alias `Unit`, but a Java class cannot become the same object, so swapping references directly is the only clean route. The same swap is needed across the other lambdas, emitters and composable content classes, including `FollowButtonContent`, which uses a lowercase `UnitValue.instance`. Whether `UnitValue` can then be deleted still needs a project-wide search. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.